ItemsSelectionActivity has leftover noise when it builds its result: a redundant Serializable cast when the chosen distance is put into the result intent, an import kept only for that cast, and an extra pair of parentheses around a country lookup. This should be cleaned up with no change in behavior.

When the user confirms a selection, the activity walks selectedState (skipping the last entry) and, for the first selected index, puts dataSettings.getDistances().get(i) into the intent under EXTRA_NEW_LOOKING_FOR_DISTANCE, cast to Serializable. The cast is probably redundant because the distance element type likely already resolves to a putExtra overload. I'll drop the cast and the java.io.Serializable import, which has no other use, and the doubled parentheses in userCountryList.add. One edge case matters: removing the cast can make the compiler pick a different putExtra overload if the element type is, say, a String. I need to check what getDistances returns before relying on this.

I'm not touching the loop bounds, the early return after setResult, or the country-gathering condition. A test should check that the extra read back under EXTRA_NEW_LOOKING_FOR_DISTANCE has the same type and value as before. It should also check that the country list still comes out in selection order.